In the profile tabs screen, the saved profile JSON read from preferences sits in a local named `stringObj`, which says nothing about what it holds. Give that local a descriptive name so the profile-loading code is easier to follow, with no change in behaviour.

In the view setup of ProfileTabsFragment, the code reads the "PROVEAM_PROFILE" preference, with an empty-string default, into `stringObj`. It checks that the value is non-null and non-empty with TextUtils.isEmpty, logs it through AppUtils2.logDebug, and parses it with Gson into `customer` as a CustomerInfo. The name `stringObj` only repeats the type. A reader has to look at the preference key to see that it is the serialized profile. I'll rename it to `profileJson`, which names the contents and the format.

This is a rename only. The key, the default, the null-and-empty check, the log text and the Gson call stay exactly as they are. Because the local is scoped to this block, no other code needs to change. No new test is needed. Existing behaviour still holds: a stored profile populates `customer`, and a missing or empty preference leaves it untouched.